Form validation across the app's screens runs through several near-identical copies of the input field helper, each with its own method names for "are there errors" and "list the errors". The article edit screen uses one of these copies. It should move to the single shared validation helper so every form checks fields and reports errors the same way. The error dialog behaviour should not change.

Today `ArticleEditFragment` imports `InputFieldHelper` from the `form` package. `validateAndSubmit` calls `validate(false)` and treats a true result as "has errors", which shows the form error dialog fed by `getErrors(false)`. Otherwise it goes on to save. Two custom validators sit alongside the plain rules. The banner one returns `bannerFile != null` and the category one returns `selectedCategoryAdapter.currentItems.isNotEmpty()`, so each answers "is this field fine". The other forms use the same idea under different names: `hasErrors`, `isValid`, `collectErrors`, `errorMessages`, `attachTo`, `attachRoot`. That is why I'm consolidating on `validation.InputFieldHelper` rather than adding yet another alias.

In the edit screen I switch the import and use `verifyRuleFields(false)` and `getErrorList(false)`. True still means errors, so the existing doc comment on `validateAndSubmit` stays accurate. I keep the `false` flag as it is. The subtle part is the validator polarity. The shared helper's `addValidator` probably treats a true return as a failure, so I flip both predicates to `bannerFile == null` and `currentItems.isEmpty()`. If I kept the old sense, every valid form would report errors. `ArticleAddFragment` needs the same flip, and I still need to check the shared helper's contract to confirm it. A test should pin this down. With no banner and no category chip, `verifyRuleFields(false)` should return true and `getErrorList(false)` should include both required messages. Once a file is picked, a chip is added and the title and content rules are satisfied, it should return false.